The click listeners that guard against double taps, such as the one that dismisses the delete confirmation dialog in the interactive message list, call into FastClickBlockAspect in ways it does not support. They ask it for a shared aspect instance and read and write its click state (the last view hash, the last click time, the allow-fast-click flag, the log tag), but the class offers none of that, so those listeners cannot build. FastClickBlockAspect needs to expose one shared instance and that state, so repeated taps on the same control within a second are dropped again.

Right now FastClickBlockAspect holds the click-throttling state as members: TAG, isAllowFastClick, mLastViewHashCode and sLastClickTime. Everything except TAG is reached through an instance, and I think all of them are private. The woven listeners in IntegralInteractiveActivity, starting with CancelClickListener, do not reach these members directly. Each onClick builds a JoinPoint and passes FastClickBlockAspect.aspectOf() into a static onClickAdvice. The advice reads the flag, the last hash and the last time through static ajc$inlineAccessFieldGet$… helpers, and it probably writes the new hash and time back through the matching setters. None of those entry points exist on the aspect yet, so the call sites have nothing to bind to.

I am adding what those call sites expect, using exactly the names they use, because the listener code is written against those names and renaming either side would only move the mismatch. For the singleton, a static initializer calls ajc$postClinit, which creates the one instance and stores it in ajc$perSingletonInstance. Any Throwable thrown there goes into ajc$initFailureCause and is not allowed to escape class initialization. aspectOf() returns the instance. If the instance is null, it throws NoAspectBoundException carrying the aspect's fully qualified name and the recorded cause, so a failed initialization shows up with its real reason and not as a bare NullPointerException. I still need to check that NoAspectBoundException is imported from org.aspectj.lang.

Each accessor is static. The instance-field accessors take the aspect as their first argument. The TAG getter takes no argument, because TAG is static. The setters write straight into the shared instance, so all listeners share one last-hash and last-time pair. That sharing is the point: the window only works if a second tap can see the first tap's record. The key is the listener's hash, not the view's, so a new dialog with a new listener normally gets a fresh key. Two taps on the same listener less than 1000 ms apart are treated as fast unless isAllowFastClick is set. A clock that jumps backwards also gives a negative difference, which counts as fast.

The other woven listeners probably need the same accessors, and their call sites still need a look. A test should pin down several things. aspectOf() returns the same non-null instance on repeated calls. Each setter's value comes back from its getter. Two simulated taps on one CancelClickListener within the window run the body only once, while taps on two different listener instances both run.